The response handler in the shared fragment base class uses vague local names: `string` for the server's "info" message and `json` for the "data" payload. This makes the status/data dispatch hard to follow. The names should say what they hold, and the handler should behave exactly as it does now.

Today the handler parses the response, reads `status`, and defaults `string` to empty, filling it from "info" when that key is present. On 200 with a "data" key, it fetches the value into `json` and checks whether it is a JSONObject or a JSONArray. It then calls onFragmentJSONObject or onFragmentJSONArray, and any other type is ignored. On a non-200 status it toasts `string` and calls onFragmentError. The logic is fine. The trouble is that `json` is misleading, because the value is often not an object at all, and `string` says nothing about its content.

I'm only renaming these to `info` and `data`. I'm keeping the second lookup via getJSONObject/getJSONArray rather than casting, so nothing observable changes, including the empty-string toast when "info" is missing. The same vague `string` name shows up in RedPacketFragment for integralPointTime, so I'll rename that to `pointTime` too. Since behavior is unchanged, existing tests should still pass. A test could check that non-200 responses still toast the info text and that 200 responses route by the type of "data".